Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 16 and 24. A reader has to remember which Android release each number stands for. The checks should say which release they mean, so the version gates are easy to read and review, with no change in behaviour.

In ChatListActivity, the set-up-call banner shows only when SDK_INT is below 30. In that case it logs jsVCSetUpNotif_View and makes setUpCallLayout and initiatePermission visible. The comment above the check describes the level-30 cutoff, but the literal 30 is still opaque. The same kind of bare number appears elsewhere. AudioCaptureActivity and VedioPreview gate fullscreen flags on 16, and InterviewRecentBookFragment chooses the Html.fromHtml overload on 24 in two places. I plan to use the named constants instead: VERSION_CODES.R, JELLY_BEAN and N.

Each constant has the same integer value as the literal it replaces, and every comparison operator stays as it is. Behaviour at the boundary API levels therefore cannot change. A level-30 device still skips the banner, and a level-24 device still uses the flags overload. A lint rule or annotation would also catch these numbers, but a direct swap is the smallest step. Any test only needs to confirm that the banner and the fromHtml path still flip at the same level. Other bare SDK_INT literals elsewhere in the project probably still need a look.